The Ixvavel request API declares its request methods with an unclear return type, `com.octo.android.robospice.f.d.a_2`, while some implementations and callers refer to a differently packaged `a_2`. The types should line up on RoboSpice's Spring Android request type so the factories override cleanly and callers get a recognizable request class.

Today the abstract `IxvavelApi` declares `requestIxvavelIndex` and `requestIxvavelPrivateUrl` as returning `com.octo.android.robospice.f.d.a_2<...>`. `IxvavelRequestFactory` matches that type. `IxvavelAlacarteRequestFactory` and `UserApiFactory` instead import `com.octo.android.robospice.request.rest.a_2`. Those are two different packages behind one unclear name, so the alacarte overrides probably do not match the abstract signatures. Nobody reading the code can tell what request type callers get back. The intended type is RoboSpice's `SpringAndroidSpiceRequest`. I'll declare that fully qualified in the abstract class, as it is written today, so the file's imports stay as they are.

The implementations have to follow in step. That means both Ixvavel factories, `UserApiFactory`, and `ApiUrls`' download request builders. Calls on the rest client and OkHttp objects that use unclear short names also need their readable names, for example `getForObject`, `postForObject`, `newCall(...).execute()` and `isSuccessful()`. Other subclasses or callers that still use `a_2` still need a look. A test should pin down that each factory's `requestIxvavelIndex` and `requestIxvavelPrivateUrl` return a `SpringAndroidSpiceRequest` carrying the expected core result class.